When collection info (徴収金情報) is saved for a person who has no affiliation (所属) record yet, the affiliation sent with the request is silently lost: nothing is updated and nothing is created. Saving should create that affiliation record when none exists, so that new targets keep their affiliation the same way existing ones do.

In update, when request.getHcyszk() is non-null, the code sets updatedy and updatuid and calls getHCyszkDAO().updateSelective. It ignores the return value. For a target with no existing H_CYSZK row, the update matches nothing and the affiliation data vanishes without any error. Fixing that is the whole point. The fallback hangs off the row count from updateSelective: if it is 0, I set updateno to 1 and createdy to now on the same object and call insert. I prefer this to querying for existence first, because the update I already run reports the answer and no extra read is needed. I should probably confirm that updateSelective on this DAO does not filter on updateno. If it does, a stale version on an existing row would also return 0 and would wrongly lead to an insert attempt. The Javadoc also needs to say the affiliation is added when it is not yet registered.

A test should pin down both paths. For a target with no affiliation, update must create exactly one row with updateno 1. For a target that already has one, the row must be updated in place and no duplicate created.